The support flow screen is out of step with the shared ticketing UI it builds on. The step contract, the progress-button contract, the flow start parameters, the step response type, the animator calls, the keyboard detector property and several presenter entry points have all been renamed, so the view no longer lines up with the rest of the module. The presenter also now drives the view through initial-state, loading and stop-loading hooks that the view does not offer. The screen should compile against the current shared API and behave exactly as before: same header animations, same button progress, same back handling.

The view coordinates three things. It swaps step fragments, animates the title and progress bar in and out around those swaps, and forwards user events to the presenter. It shows the header while the soft keyboard is up. It waits for a step's exit animation before loading the next step, except for diagnostic workflow steps. It also calls into the presenter to start the flow, handle back navigation, handle step results, and react to duplicated-ticket and missing-contact steps. Every one of these uses a name the shared module has since renamed. The exit-animation check uses ExitAnimatable, button progress uses ProgressButtonHost, start uses SupportFlowArgs, and step results use SupportFlowError. The animator calls are show, hide, animateIn and animateOut, and the keyboard check reads isKeyboardVisible.

The cause is a rename across the shared pieces, not a behaviour change, so my fix is to follow the new names one for one. The step contract becomes AnimatableTicketStep and the button contract becomes ProgressButtonView. Start params become SupportFlowStartParams and step results become SupportFlowStepResponse. The animator methods become animateViewIn, animateViewOut, animateViewInWhenKeyboardDisappears and animateViewOutWhenKeyboardShows. The presenter calls become start, onNavigateBack, onStepResponse, onDuplicatedTicketAction and onMissingContactInfoAction. I could add adapter shims that keep the old names alive, but that leaves two vocabularies for one concept. The step fragments are moving to the new interfaces anyway, so the view should match them directly.

handleError is a case where I keep the view's method name and change only what it accepts. The dropdown step already passes an OptionSelected response through it, so it is really a generic step-response entry point. Renaming it would ripple into every fragment, so I leave that for later and make it take SupportFlowStepResponse and forward to onStepResponse. For the new presenter-facing hooks I add thin methods on the view. showInitialState just hides the error, and showLoading and hideLoading delegate to the existing button progress methods. That way the loading visuals still live in the fragment that implements ProgressButtonView, and a fragment without a progress button simply ignores the call, as it does today through the safe cast.

softKeyboardDetector, presenter and activity lose their private modifier. This is probably because the presenter or collaborators in the new arrangement read them. I still need to check which callers actually need each one. The activity stays a WeakReference, so anyone reading it from outside must still handle a null get().

Edge cases need care. The exit-animation wait now keys on AnimatableTicketStep, so every step fragment that used to implement the old contract must implement the new one. Otherwise its exit animation is silently skipped and steps swap abruptly. The email, dropdown and final diagnostic fragments are being moved over, but the remaining step fragments still need a look. On restore with a saved instance state, the presenter must still not be started again; only the header is restored. The keyboard listener must keep calling the "in" animation on shown and the "out" animation on hidden, exactly as it does now. The rename is easy to invert by accident, because the new names describe the keyboard rather than the view.

A test should pin down a few things. start is called only when savedInstanceState is null. Home navigation calls onNavigateBack and consumes the event. handleError forwards the same response object to onStepResponse. showLoading and hideLoading reach showProgressInButton and hideProgressInButton on a ProgressButtonView fragment. showInitialState hides the error. The next step waits for the current AnimatableTicketStep's exit animation when that fragment is visible, but not for a diagnostic workflow step.